When the online-details request comes back with a null or empty response, the progress dialog stays on screen and the user is told nothing, so the screen looks frozen. The dialog should close and an error message with code 131 should appear. The request body should also reliably carry the envelope that was built for this call.

Right now the success listener handles a null or empty `resString` with an empty branch. The spinner started for the call is never dismissed, and no feedback is given. I'll make that branch do what the other failure paths in this class probably already do. It will call `ba.closeProgressDialog()` and then `ba.toastValidationMessage` with "131" followed by the `error_occured` string and `ic_error`.

Separately, `getBody` returns `envelope.getBytes()`, where `envelope` is the field set just before the request is built. If another call on the same instance reassigns that field before Volley reads the body, the wrong payload is sent. Rather than rework the field, I'll capture the value in a final local, `reqEnvelope`, right after `soapRequestdata`, and have `getBody` read that. The charset behaviour stays as it is. A test should check two things: an empty response closes the dialog and shows the 131 message, and the body sent equals the envelope built for that call.